The IconsList2 model still depends directly on Kotlin and kotlinx.serialization internals: JetBrains' NotNull annotation, the Serializable annotation, PluginExceptionsKt for missing-field errors, and Intrinsics for equality. Like the other DTOs in the package, it should use the project's own serialization annotations and helpers instead. The missing-field check and null-tolerant equality must keep working exactly as they do today.

IconsList2 currently imports NotNull, PluginExceptionsKt, Serializable and Intrinsics. The constructor requires both presence bits of the mask (3 != (i & 3)) and reports a gap through PluginExceptionsKt.throwMissingFieldException with IconsListSerializer's descriptor. The trailing throw null stays as it is. equals compares splashIcon and iconBar with Intrinsics.areEqual, which tolerates nulls. Either field may be null, so the only requirement is that it be present. The job is to move this class onto the in-project replacements that the sibling DTOs such as ExclusiveDto and SendCommentDto are moving to.

I'll drop the four imports. Serializable becomes SerializableModel. The Companion annotation becomes CompanionField. The missing-field call moves to PluginSerialHelper.throwMissingFieldException with the same arguments, and equality uses ObjectsUtil.areEqual. The siblings differ: some use throwMissingFields, throwMissingField, ObjectsUtil.equals or equal. I'll match the areEqual and throwMissingFieldException names that ExclusiveDto uses, but I still need to check which overloads actually exist. A test should confirm three things. A mask missing either bit still throws. An explicit null for a present field is accepted. Equality still holds when both sides have null fields.